In ActivityRepository, the security-token and event-info request methods use single-use local variables that only carry a value from one line to the next. This adds noise to simple request code. The calls should read more directly, and their behaviour should stay exactly the same.

Right now applySecurityToken and queryEventInfo each build a TopCallbackAdapter around the anonymous callback and assign it to a local named callbackAdapter. That local is then passed to TopBizApi.getInstance() on the next line. In the queryEventInfo success path, the response is cast to an ActivityInfoModel, stored in a local model, and handed straight to listener.onInfoResult. None of these locals is reused, so I'll inline them: construct the adapter right in the API call and do the cast inside the onInfoResult argument. The same cleanup fits DeviceIdCache, where a filePath string only exists to be wrapped in a File.

The order of evaluation stays the same. The adapter is still created once, before the API call, and the cast still runs only when listener is non-null. A wrong response type would still throw ClassCastException at the same point. I'm keeping the comment about the response type. I'm not pulling the callback itself inline, because the anonymous class is large and readability would suffer. Existing tests for these methods should pass unchanged. A useful check is that onInfoResult still receives the cast model and that a null listener is still skipped.